On the red pocket info map, when the navigation button is hidden, the map is supposed to center on the pocket's destination city. If that city's area code isn't in the opened city list, the camera never moves. It should fall back to the center of the first region instead.

Right now the fallback that centers the camera on the center of gravity of runCityRegionList.get(0)'s border only runs when Constant.openedCityList is null or getToAreaCode() is empty. If both exist but no OpenedCityEntity's adcode matches the pocket's toAreaCode, the loop finishes without calling moveCamera. The else branch is never reached, so the map stays wherever it was. The comment above the block promises the first-region fallback when there is no city info, and a non-matching code is effectively that case.

I'll track whether a match happened with a local boolean set inside the loop, and run the fallback whenever it is still false after the loop. This covers the null list, the empty code and the no-match case in one place. I'm not duplicating the fallback inside the loop. The fallback still assumes runCityRegionList has at least one entry, which is unchanged. A test should check that a toAreaCode absent from openedCityList still centers on the first region, and that a matching code keeps centering on that city.